The cancel button in UpgradeCenterDialog uses an anonymous lambda click handler, so its click body has no stable named entry point. Other dialogs in the widget package are getting a uniform shape: a named listener class whose click body is a static method that takes the listener, the view and an optional AspectJ JoinPoint. That gives click interception one consistent target. Bring this dialog into line without changing what tapping cancel does.

Right now tv_cancel gets a lambda that calls onCancel() and then dismiss(). The comment above it says cancel always closes the dialog after onCancel runs, whatever the dismiss property holds, and that has to stay true. A lambda compiles to an anonymous class with no predictable name, so advice cannot target it cleanly. The other dialogs, such as SaleFinishCenterDialog, BindPhoneDialog, ReLoginDialog and DialogPrivacy, are moving to a nested View.OnClickListener that holds the dialog. Its onClick forwards to a @JvmStatic companion method that receives the listener, the view and a nullable JoinPoint, passing null. I'll follow that pattern with a nested CancelClickListener that takes this@UpgradeCenterDialog. Its handleClick calls listener.dialog.onCancel() and then listener.dialog.dismiss(), keeping the same order.

onCancel and dismiss must be reachable from a nested class. onCancel is probably a property on the dialog, and its visibility still needs a check. The confirm button keeps its lambda here. A test should click cancel and check that onCancel fires before the dialog is dismissed, regardless of the dismiss setting.